On the resume screen, when a network action fails, the error dialog's "重试" button always reloads the resume data, whatever the user was actually doing. If collecting the resume, reporting it, or viewing the contact details fails, retrying should repeat that same action rather than silently running a different request.

Right now the error dialog's positive button is hard-wired to call dataTask(). Collecting (collect), reporting (doWrong) and viewing contact info (seeContact) all show a progress state through statusLayout and presumably land in the same dialog when they fail. So "重试" there reloads the resume instead of retrying the failed request. I don't want a separate dialog per action. I keep one field holding the last attempted request as a Runnable, and each request method assigns its own method reference before calling statusLayout.showProgress(). In collect and doWrong I set it after their early-return guards (such as msgId == 0), so a call that never starts a request does not replace the retry target.

The initial load path also has to set the field. If the dialog can appear before any action assigns it, the positive button would hit a null Runnable, so I still need to check that dataTask sets it or that the field starts out pointing at dataTask. A test should fail each action in turn and assert that retry re-issues that same request, and it should also cover a failure of the first load.